The service preview screen (TorvaVexScreen) and the service list inside it cannot get all of their dependencies from the torvaVex Koin module. Nothing in the module provides the Gson instance that TorvaVexErrorParser reads server errors with. The service sheet's expanded state has no view-model definition that the screen and its list can share. Sending and logging the ride request for the selected service has no wiring at all. The preview should open, share its sheet state, and send the ride request without dependency-resolution failures.

Right now the module builds TorvaVexErrorParser with get(), but no Gson binding is declared here. Unless some other loaded module happens to provide one, resolving the parser fails at runtime the first time anything in the preview flow needs it. TorvaVexScreen also now obtains its TorvaVexSheetViewModel, its TorvaVexViewModel, the prebook view model and MapState through sharedViewModel. The sheet view model is the one I know this module has to declare, because the preview screen and its nested service list both need the same instance of that expanded state. Finally, RideRequestViewModel and its RideRequestEventLoggerUseCase have no definitions, so the preview has nothing that can send the selected service's ride request.

For Gson I want to use the existing GsonSingletonDefinition as a single, not write Gson() inline. That keeps the error parser on the same Gson configuration as the rest of the app. A fresh default instance could parse server error bodies differently. The sheet state goes in as a viewModel, not a factory, because only a viewModel definition gives the lifecycle-scoped instance that sharedViewModel hands to both the screen and the list. The logger use case can stay a factory since it holds no state. RideRequestViewModel takes seven get() arguments, and I still need to check that every one of its constructor types is bound somewhere.

One risk needs a look. If another module already declares Gson, a second definition may clash or silently override it, depending on how Koin is configured. A Koin module verification test (checkModules or similar) should pin down that TorvaVexErrorParser, TorvaVexSheetViewModel and RideRequestViewModel all resolve with only the app's real modules loaded.